In the survey wizard, the correction link chosen on the corrections page (NTRIP, radio, and so on) is lost when the wizard moves on. The base set-up and the rover's RTK set-up open without knowing which link was picked, so the user has to choose it again. The choice should carry through the wizard into both the base set-up and the RTK set-up screens.

In WizardActivity's onActivityResult, when the correction page returns, the code checks WizardData.isNeedRTKBase(). If a base is needed, it starts RTKBaseSettingsActivity for request 106. Otherwise, for VRS, it calls itself with 108 and the same data. Later it starts RTKSetupActivity for request 109. The page does return its choice as the "WizardCorrectionSourceSelected" int extra, but nothing reads it, so both screens start blank. The base route goes through 106 first, so the original result intent is gone by the time the RTK set-up is started. I therefore keep the value in a field, _correctionSourceSelected, which starts at -1. I fill it only when the returned data carries the extra. I add it to both intents only when it is 0 or more, so screens reached without a choice behave as before. I pass it as the same extra name the page already uses, so the receiving screens can read it under one key. How they use it probably still needs a look.

Tests should check two routes. On the VRS route, picking NTRIP must make the RTK set-up intent carry 5. On the own-radio route, the RTKBaseSettingsActivity intent must carry the chosen link. Because the tests touch CorrectionSources, it needs resetting between tests.